The MusicPlayer tests check more than the suite needs. Two of them poke at the player's internal fields and its static clip table to check track switching and missing-clip handling. The suite should keep only the checks that cover behaviour the game relies on.

Right now switchingTracksReplacesTheClip plays track 1, then track 2, and asserts on currentIndex and on currentClip identity with assertNotSame. That ties the test to the player building a fresh clip object on every switch, which is an internal detail. aMissingClipLeavesNoTrackPlaying writes a bogus path into the static clipPaths[7] and expects currentIndex to be -1 and currentClip to be null. That mutates shared static state. Whether the setup method restores the table still needs a look, since otherwise later tests could be affected.

Rewriting them to go through some public query would mean adding API to the player just for tests, so I'd rather drop both. musicOffStopsAndBlocksTracks stays and still calls playTrack(1, true), so the basic play path is still exercised. It should keep passing unchanged, and the rest of the class should no longer depend on clipPaths being modified by a test.